When the agreement page opened from the member screen meets a certificate that fails validation, a confirmation dialog appears. Today, tapping its 继续 (continue) button probably lets the page keep loading anyway. The wanted behaviour is that a failed certificate never lets the page load: every choice in the dialog, including 继续, ends in cancelling the request. A test on the member flow should show this, and leaving the page with back should still finish the activity.

The in-app browser, AgentWebActivity, routes SSL errors through its web client's onReceivedSslError, which shows an AlertDialog with a positive 继续 button. I expect that button currently calls proceed() on the SslErrorHandler, so the load goes ahead on a bad certificate. I want the positive branch to call cancel(), just as the negative branch and dismissal probably already do, so that no path through the dialog calls proceed(). I'd rather keep the dialog than skip it and cancel at once, because the existing interaction and wording stay familiar. I also need to check that dismissing with back or tapping outside still cancels and doesn't leave the handler waiting.

For the test I extend MemberWithoutUserTest after the URL assertion. I hand the web client a fake SslErrorHandler that records proceed and cancel calls, passing a null SslError. I fetch the latest dialog through ShadowDialog, click BUTTON_POSITIVE, pump the harness, and assert that cancel ran and proceed did not. The handler must therefore tolerate a null error, so it can't read fields from it unconditionally. The test reaches the web client and WebView as page.webClient and page.agentWebView, so the activity probably needs those as package-visible fields if they aren't already. The back-press check at the end confirms that closing the page still works.